The account-center UI still reaches the signed-in session through the old `NmAuth` entry point, and its accessors vary from file to file. Now that `AuthSdk` is the SDK's single entry point, the completion dialog should get its account API through it, so the module compiles and behaves consistently with the rest.

`AcCompletionDialog` currently builds its `service` property from `NmAuth.sessionRepo.api`, so the dialog depends on the `NmAuth` facade. Elsewhere in the module the same session access looks different in each file: `NmAuth.instance.sessionRepo`, `NmAuth.instance().repo()`, `NmAuth.instance.accountCenter()`. The project is moving to `AuthSdk`, whose `sessionRepository` extension lazily creates one `NmAccountCenterApi` per process from `platformModule`, `config` and `authSession`. Once `NmAuth` goes away, this file fails to compile unless it moves too.

The fix is small. I switch the import to `auth.AuthSdk` and read `AuthSdk.sessionRepository.api`, keeping `service` a getter so it still resolves on every access rather than being captured when the dialog is built. I am deliberately not caching the repository locally. The extension already memoizes it, and caching here would stop the dialog from picking up whatever `AuthSdk` holds at the time of use. I should still check that the resulting `api` is typed as `NmAccountApi`.

The sibling files (`AcMfa`, `AcActions`, `NmAccountCompletion`, `AvatarController`) change in the same way. A test should confirm the dialog's calls reach the same shared instance those files use.